The BigStein spawn progress counts a "night slept" whenever a player tries to sleep in the overworld, even when the game refuses the sleep. Clicking a bed at midday, or with a hostile mob close by, still moves the counter on, so BigStein can become due much sooner than intended. Only a sleep that vanilla would actually accept should count: it must be night, and no monster may be near the bed. Sleeping in another dimension must still not count. Existing behaviour such as the status readout and spawn rolls should otherwise stay the same.

Right now the manager appears to react to PlayerSleepInBedEvent and bump nightsSlept whenever the player is in the overworld. The test helper posts that event with an empty bed position and never sets the time. Under that setup, a single sleep() at the default time gives one night. The trouble is that the event fires when the player attempts to sleep, before the game decides whether sleeping is allowed. The counter therefore ignores both the daytime refusal and the "monsters nearby" refusal.

The fix is to count the night only when the game would let the sleep go ahead. One option is to hook a later event, such as waking up. I'd rather keep the trigger on the bed attempt and check the same conditions vanilla uses: the level must be night, and no monster may be close to the bed. The event carries an optional bed position. The check probably needs it as the centre for the monster search, so the helper should pass the player's block position instead of an empty optional. If the position is absent, falling back to the player's position seems reasonable, but that still needs a look in the manager.

The test should pin down these cases. A plain sleep at the starting time counts nothing. Then a Klaus Schwab mob is summoned 7 blocks east of the player and the player sleeps at night; that also counts nothing. Next the mob is moved to 12 blocks away and the player sleeps at night again, and exactly one night should count. After teleporting into the other dimension and sleeping at night, the count stays at 1. The 7 and 12 distances sit on either side of vanilla's nearby-monster radius. That checks the "too close" case without leaning on the exact bound, and it assumes the mob counts as a monster for that check.

Other tests that just need one counted night must switch to a night-time sleep. The time also has to go back afterwards. The status test expects "Currently night: no" and "waiting for nightfall", so the helper should set time to 13000, sleep, then restore the previous day time. The light-level test does the same before its own tick(3000), and later sets 13000 explicitly itself. In the stalker test, the teleport 36 blocks away is better measured from the stalker's own position than from fixed coordinates. That keeps the distance right even if the stalker's starting spot moves.